The topic screen's list wiring is broken. Pull-to-refresh, load-more on scroll, the retry button and the topic request callback call methods the view does not expose, and the view calls a loader method under the wrong name. When a network request fails and nothing has loaded yet, the user should see the network error page instead of an empty list.

The helper classes LoadMoreListener, RetryClickListener, PullFromStartListener and TopicRequestCallback call loadMoreData, refreshData and buildListDataFromCursor on the view. The view's real entry points are the private handleLoadResult, refreshTopics and loadMoreTopics. Those names look like the right targets, so I will point the callers at them and widen the three methods to package-private, since the helpers probably sit in the same package. The view also calls topicLoader.loadTopics, but the loader's method is probably searchTopics, so both the refresh and load-more paths need that call updated. When topicPage is null, refreshTopics currently calls finishRefresh. I will switch it to refreshList, which the callback already uses after a start-of-list load. That needs a look to confirm it also ends the pull indicator.

For failures I will add a small net-error handler that shows ErrorPageStatus.enErrorPageStatusErrorNet only when the adapter count is zero, so a failed refresh does not hide items already loaded. TopicReloadClickListener and TopicLoadMoreListener declare List where an ArrayList is needed, probably because handleLoadResult takes an ArrayList, so they change too. A test should check that a pull from the start calls searchTopics with the page's update time and a null cursor, that load-more passes the next cursor, and that the error page appears only when the list is empty.